In CommentLine.alignFrom, the parameter holding the column of a line's first text character is named index0. The name says nothing about what it holds. It should get a descriptive name that matches how the same value is named elsewhere in the comment-handling code, so the alignment logic reads clearly.

alignFrom receives the column where the first text character currently sits and the target column. If that index is -1, meaning the line has no text characters, it returns a CommentLine wrapping the string unchanged. Otherwise it inserts spaces when col is larger, or deletes leading characters when the index is larger. The only problem is the name index0. It reads like a loop counter rather than "position of first text". CommentBlock computes the same value through firstTextIndex into locals named f0 and index0, and I'm renaming those to textIndex as well. Using textIndex here gives the whole family one vocabulary.

This is purely a rename. The parameter name isn't part of Java call signatures, so callers need no change. The @param javadoc tag has to follow, or the docs will reference a parameter that no longer exists. I'll keep the comparisons, the -1 sentinel check and the insertSpaces/deleteLeading arguments exactly as they are. Existing alignment tests, if any cover this method, should pass unchanged. The cases worth pinning are the -1 early return, shifting right, shifting left, and col equal to the index, where the string comes back unchanged.